Several Robolectric tests each build their own fake browser or file viewer by hand, with the same component, intent filter and package-manager calls, and slightly different schemes each time. I want one shared way to install a web browser so these tests stay short and consistent.

Right now RateAppTest, CreditFragmentTest and HomeActivityLinksTest each create a ComponentName and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, then register both through shadowOf on the package manager. They differ only in which schemes they add: http only, https only, or both. AppHost already has installApp for an action with a MIME type and categories. DownloadFragmentTest, LogFragmentTest and StorageFragmentTest can switch their viewer setup to installApp(ACTION_VIEW, type). installApp can't express a data scheme, though, so the browser case needs its own helper.

I'll add installBrowser to AppHost. It registers "app.browser" with a filter for both http and https, so one call covers every caller. It works through RuntimeEnvironment.getApplication()'s package manager, which is probably the same one the activities see. addActivityIfNotPresent keeps a repeated call harmless. The callers then drop their ComponentName and IntentFilter imports. The tests should still show the no-browser snackbar before the install, and show the VIEW intent starting after it.